The room screen no longer builds. Its picture-picker sheet, its room-options sheet, the database handle and the crop step all refer to dialog, database and URI/crop helper classes under package names that the project does not resolve. Sibling files each import their own differently named `DbManager` and crop helpers, so the code has drifted apart. The room screen needs to compile against the libraries actually bundled with the app, and behave as before: both sheets open with the same titles and options, room deletion still clears and reloads the image cache, and cropping still starts with request code 106.

Today `RoomFragment` builds its "choose picture" sheet from `MenuOption`, `ListSheetDialog`, `EnterAnimation` and `ExitAnimation`, and its room-actions sheet from `OptionSheetDialog`. It holds the database as a `DbManager` from `com.dbkit.core` and starts cropping through `UriUtils.getUri` and `ImageCropHelper.startCrop`. None of these resolve. The neighbouring files show the same drift: `ModeAdapter` imports `DbManager` from `com.datakit.core`, the scene callbacks from `com.data.access`, and `RoomRenameCallback` from `com.db.lib`. So this is not one bad import. Every file names a library surface that is not the one the build links.

The surface that is linked uses short, unclear names. The list item is `com.b.b.a.a_2`, the list sheet is `com.b.b.d.f`, the option sheet is `com.b.b.d.c`, and the enter and exit animations are `com.b.a.a.a_2` and `com.b.a.b.a_2`. The database type that `DatabaseManager.getDatabase` hands back is `com.d.a.c`. The crop path goes through `ImageUtils.getUri` and `ImageUtils.cropImage` from `com.common.lib.util`, which is the same call pair I am moving `PickedImageLoader` and `SceneFragment` onto. I would rather code against these real types than add wrapper classes carrying the old friendly names. Wrappers would be one more layer to keep in step, and the other callers are already moving to the real types.

The risky part is matching each old setter to the right short method, because overloads share the name `a`. On the list sheet, the title becomes `a(String)`, the show animation `b(...)`, the dismiss animation `a(...)` on the exit-animation type, and the item listener `a(...)` on the listener type. The parameter types differ, so Java resolves them correctly. On the option sheet, the title text becomes `b(String)`, hiding the title is `a(false)`, and the cancel text is `a(String)`. Here `a(boolean)` and `a(String)` sit side by side, so I have to be sure the cancel string is not landing in the title slot. `setCanceledOnTouchOutside(false)` stays, because it is the platform dialog method, and so does the comment that only the cancel button closes the sheet.

The cache reset after deletion keeps its clear, reset, reload order. Those calls probably map to `b()`, `a()` and `c()` on whatever `ImageCacheHolder.getCache` returns. I still need to check that mapping against the cache class itself, because a wrong order would leave the deleted room's picture being served. `DbException` handling in the delete and `changePic` paths stays as it is, and so do `manager.update(room)` and the skip-remaining-deletes behaviour the comment describes.

Other code has to follow. `ImagePickClickListener` and `RoomOptionsClickListener` receive the dialog in their constructors, so their parameter types probably need to change to `com.b.b.d.f` and `com.b.b.d.c`, along with whatever they call on it to dismiss. `ModeAdapter` and the scene and room callbacks move to `com.d.a.c` in the same pass, or the build stays broken elsewhere. The `REQUEST_CROP_PHOTO` branch keeps building the file from `FileUtils.getCacheDirPath` plus `/temp.jpg` and keeps request code 106.

To verify, the first check is that the module compiles. After that, a manual or instrumented check should confirm several things. The picker shows the "ChoosePicture" title with the Local and Photo entries and its animations. The options sheet hides its title and shows "Cancel" on the cancel button. Deleting a room removes its rows and picture and refreshes the cache so the old image is gone. Cropping from the room screen returns through request code 106.